After a QR scan, pressing the home button on the main screen launches the scanner again when it should just go home. It relaunches the screen with its original intent, so the previous scan's image extra triggers a fresh scan. Home should open a plain main screen.

Right now the homeBt click listener in MainActivity calls startActivity(getIntent()). If this instance was started with an "ImageUri" extra, as happens after a scan, the new instance gets that same extra and starts the scanner again. The user is stuck in a loop of scans instead of landing on the home screen. Clearing the extra from the current intent would also work, but it changes the live activity's state. Building a new Intent for MainActivity.this and MainActivity.class is simpler and guarantees no leftover extras.

In the QR scan test, after the scan row has been checked, I clear the next started activities on the scan activity and click homeBt. Then I take the activity that started next. That new main screen must start nothing further: its getNextStartedActivity() should be null. This pins down that home no longer chains into a scan.